On the NFC bus assistant list screen, each row should show that assistant's mobile number. Today the mobile field in a row does not carry the right number, so staff picking an assistant cannot see or check how to reach them.

The bus assistant rows on the NFC screen have a mobile text view, busassistant_mobile_tv, that should hold the assistant's number. It probably ends up empty or filled from the wrong field of the loaded record. I still need to look at the adapter behind the student_list ListView in BusAssistantListNFCActivity to see where that view gets its text. The fix belongs in the row binding itself, so the number is set on every getView call. A fix only in the response parsing would not cover a row that is built fresh or recycled. This fits alongside the other row fixes being made now, in the chat adapter's view types and the recycled menu rows.

A test should pin down what the user sees. It builds BusAssistantListNFCActivity with a FLAG_ACTIVITY_SINGLE_TOP intent and waits for student_list to load from the stub data. It then asks the adapter for row 0 with no convertView and checks that busassistant_mobile_tv reads exactly 9895000041. That also depends on the stub server returning that number for the first assistant, which I should confirm.